The view-binding classes look up views through a helper named only `a`, overloaded for both typed and untyped lookups. Call sites are hard to read and inconsistent across screens. Each lookup should say plainly whether it returns a plain view or a cast one.

Right now the DiscoverFragment binding constructor calls `Utils.a` in two forms. The four-argument form, with a class, binds `rv_group` and `container`. The three-argument form binds `empty_view` and the `tv_search` click view. Which overload does a cast is clear only from the argument count. Other bindings share the problem, some through an unclearly named `b_2` helper and an `a_2` listener overriding `a`. So I'm moving every binding to the descriptive `Utils` methods. The four-argument calls become `findRequiredViewAsType`, the three-argument ones `findRequiredView`, and a two-step bind uses `castView`.

The ids and description strings stay exactly as they are, because they probably end up in the error raised for a missing view. In this file the listener is already `DebouncingOnClickListener`, but I still need to check that its override is `doClick` and not `a`. A test should bind a layout and confirm that each field and the search click resolve. It should also confirm that a missing id still fails with the same field description.